When the all-tickets list finishes loading, the loading row at the bottom keeps showing its spinner. The loading-state observer marks loading as completed and notifies listeners, but the list's loading state never leaves "loading". The spinner should hide once the load ends.

Right now, when the observer in LoadingStateObserver sees the load end, it sets viewModel.loadingCompleted to true and then emits on masterTicketsInteractor.eventChannel. It never touches viewModel.loadingState. LoadingItemCombiner builds the list from that state and appends the loading item, so the row probably keeps its spinner after loading is done.

My fix is to set viewModel.loadingState to Loaded from the state package right after the flag, still before the emit. That way eventChannel collectors see both the finished flag and the finished state. The combiner now checks `== Loading` instead of `is Loading`, so these states are probably singletons. Loaded must be a LoadingState the combiner accepts, and that still needs a look. A test should drive a completed load and assert that loadingState is Loaded and loadingCompleted is true before the event arrives.